The WeChat login handler in LoginActivity tells a successful user-info fetch apart from a failed one by the bare numbers 1 and 0. Whoever posts those messages has to use the same magic numbers. These message types should be named shared values, so that the sender and receiver cannot drift apart and the code says what each branch means.

Right now the handler's handleMessage reads msg.what. On 1 it casts msg.obj to LoginWeChatUserInfoModel and calls queryAccountInfoByWechatId with the unionid. On 0 it makes mWechatLoginLayout clickable again, stops the progress dialog and resets the buttons. Nothing ties those literals to the code that sends the messages. A reader has to guess what 0 and 1 mean, and changing one side silently breaks the other. The fix I want is to compare against named constants in CommonGlobal. I choose that over a local constant in LoginActivity because the sender sits elsewhere and needs the same definitions.

The constants must keep the values 1 and 0 unless every sender switches to them at the same time. Any place that posts these messages with bare numbers probably still needs updating, and I need to search for it. A test should confirm that a success message still triggers the account query and a failure message still restores the clickable layout and dismisses the dialog.